ProfitAndLoss refers to its timestamp type and its null-check and equality helpers by unclear names (i10.s_2, xv.a_2). Anyone reading or calling it cannot tell that createdAt is a point in time or what the helpers do. The row should declare createdAt as a kotlinx.datetime.Instant and use the standard Kotlin null-check and equality routines. Null and equality behaviour should stay as it is, and the sibling row classes should be brought into line the same way.

Today ProfitAndLoss keeps createdAt as an i10.s_2 field. Its constructor rejects a null createdAt through xv.a_2.m with the label "createdAt", and equals compares createdAt and the three nullable Double amounts with xv.a_2.f. Nothing here says that the type is an instant or that the helpers are a not-null check and a null-tolerant equality. I plan to type the field and the constructor parameter as kotlinx.datetime.Instant. I will use Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for each field comparison. I prefer the standard routines to a local wrapper or plain Objects.equals because they are the conventional Kotlin runtime calls and read the same across the package. I am assuming xv.a_2.m and f behave like checkNotNullParameter and areEqual, so behaviour is probably unchanged, but I want to confirm that before relying on it.

The amounts need care. Either side may be null, and areEqual copes with both being null. Boxed Double equality treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. SalesForPeriod and CustomerPayment get the same treatment, while GetOrderInfo and ExpenseEntity keep their Timestamp fields and only switch to the standard null-check and equality routines. Every caller that builds ProfitAndLoss, SalesForPeriod or CustomerPayment rows now has to pass an Instant, and hashCode and toString still need a look. Tests should pin down four things. A null createdAt must fail and name "createdAt". Two rows must be equal when both have null amounts. Two rows must differ when only one amount is null. Rows with equal Instants must compare equal.